Summaries take each day's recorded entries exactly as stored, and callers have no way to adjust them before they are turned into work units. A caller should be able to optionally reshape a day's entries first. Summaries for callers that don't opt in must stay unchanged.

SummaryOptions currently carries only the task filter, the export filter items, the extra option and the enabled flag. All are final and set in the constructor. Nothing lets a caller step in between reading a day's entries and building its work units. I want a small callback interface on SummaryOptions that receives the day as a Category plus the day's entries and segments as plain ArrayLists, so it can edit them in place. I'm making it a public, non-final field that is null by default, rather than a new constructor parameter. That way every existing construction site keeps compiling and behaves as before, and only callers that need rewriting set it.

The calculator side still needs a look. Wherever SummaryCalculator walks the days, it has to call the rewriter once per day, before the work units are built, and skip the call when the field is null. Because the lists are raw, the rewriter must leave them holding the element types the calculator expects. A test should pin down two things: with no rewriter, summaries are identical to today's, and with one set, its edits to a day show up in that day's result.